Several view models import the product API under the alias ProductRepository, so constructors and fields read as if they take a repository when they actually take the ProductApi. That misleads readers and search. Callers should see the real type name everywhere it is injected.

This SearchViewModel imports data.product.ProductApi as ProductRepository. It uses that alias both for the private productUseCase property in the primary constructor and for the parameter of the @Inject secondary constructor. The alias hides the actual type. Anyone searching for ProductApi usages misses these classes, and the name suggests a repository layer that isn't there. I drop the alias, import ProductApi directly and write ProductApi in both constructor signatures. I keep the other aliases in the file, such as SchedulerProvider, Resource and SingleLiveEvent, because changing them here isn't needed.

This is a pure rename at the type level. The bound type is identical, so Dagger's graph and behavior stay the same. The same alias shows up in ReviewsViewModel, LayoutViewModel, HistoryViewModel, ScannerViewModel, RemainsViewModel, PriceTagViewModel and other SearchViewModel variants, so each needs the same edit, and I should check for any remaining ProductRepository references. No new test is needed. A successful compile, including the Dagger component, confirms the edit.